The pile fields in Playing have misleading names. handPile actually holds the opponent's stock pile, whose top card shows on avatarImage1. drawPile holds the user's stock, and discardPile is really the draw deck. Meanwhile separate stock-pile fields sit beside them. The names should match the Spite and Malice roles so the game logic reads correctly.

PileCardUpdater takes the last element of playing.handPile, looks up a drawable by that name and sets it on avatarImage1. The setup test shows what each pile really is. handPile holds 15 cards, matching the "15" in cardCountText2, so it is the opponent's stock. drawPile's 15 cards are the user's stock. discardPile's 64 cards, counted in cardCountText, are the deck that deals and refills hands. Playing also declares raw userStockPile and opponentStockPile fields, which are probably leftovers competing with the real piles.

I will rename instead of adding aliases. handPile becomes opponentStockPile, drawPile becomes a String-typed userStockPile, discardPile becomes drawPile, and cardCountText becomes drawPileCountText. The stale raw declarations go so each name exists once. Several near-identical classes (TopCardImageRunner, PileCardRefresher, RobotTopCardRefresher, RobotPlayCardCollectRefresher, TranslateAnimationEndListener) read handPile the same way, and their code and comments need the same update. Behaviour stays the same, including the throw when the pile is empty. The test should assert 15, 15 and 64 under the new names, and "64" in drawPileCountText.